The view models for projects, recordings and ABV readings all extend the old `com.jalrezo.masterapp.base.viewmodels.BaseViewModel`. They should share the newer common parent `SortingViewModel` from `app.viewmodel2` instead, so that every screen's view model stands on one consistent base.

Right now `ZenmeVanViewModel` extends `BaseViewModel` and imports it from `com.jalrezo.masterapp.base.viewmodels`. Many sibling view models have the same setup, among them `ProjectsViewModel`, `ProjectDetailViewModel`, `AddValueViewModel`, `EditProjectViewModel` and `ChooseProjectStyleIconViewModel`. The job is to move them all together onto `app.viewmodel2.SortingViewModel`. The alternative is to change one screen at a time, but that would leave two parent classes in use side by side. For this file the work is only the import and the superclass. The body keeps `recordingId` and its use of `viewModelScope` as they are.

What I still need to check is whether `SortingViewModel` offers everything these classes relied on from `BaseViewModel`. Several of them use `@get:Bindable` properties and notify changes through `BR`, so the new base probably has to be observable in the same way. `SortingViewModel` must also be open and have a no-argument constructor. Anything that refers to these view models as `BaseViewModel`, such as fragments or factories, needs a look too. A compile plus a quick test that builds `ZenmeVanViewModel` and sets `recordingId` should pin down that it still works.